The pull-to-refresh gesture can only be simulated from one test class today, through a private helper that pulls up to load the next page. Other test suites now need the same simulation. The score tab test in particular needs a pull-down refresh, to check that a corrected mark appears after refreshing. The wanted outcome is one shared way, available to every job test, to trigger either pull direction on a pull-to-refresh list. The question-list paging tests must keep behaving exactly as they do now.

In this class, pullUp reaches into PullToRefreshBase by reflection. It reads the private mOnRefreshListener2 field from the PullToRefreshListView found by id, then calls onPullUpToRefresh on it, which is what the real gesture ends up invoking. It is private to this class and only knows the up direction. The child score test wants to refresh the list after changing a score in the backend. That needs onPullDownToRefresh on the same listener, and that test lives in another class that also extends AppTestBase.

I'll move the helper into AppTestBase as a protected static pull(Activity, int id, boolean down). The same reflective lookup is kept, and the flag picks onPullDownToRefresh or onPullUpToRefresh. I considered keeping pullUp and adding a separate pullDown. One method with a direction flag keeps the reflection in a single place, and both directions share the same field and cast. Driving real touch events through Robolectric is probably too fragile for this library, which is why the reflection approach stays. The listener being null would surface as a NullPointerException. That is acceptable in a test, because it means the activity never registered one.

Here, both call sites in questionListsPage become pull(..., false), so paging from 10 to 14 rows and from 10 to 11 rows stays as it is. The PullToRefreshBase and Field imports go away, since they now live in the base class along with ListView. PullToRefreshListView stays imported for other uses in this class. The score test should then assert that the refreshed list shows the corrected mark, and that the chart isn't duplicated.